On the search screen, clearing the box by hand or typing words with no suggestions after a search with no results leaves the "no results" panel up and hides the history. A slow suggestion reply that arrives after a search can replace its results. After deleting all history, the next search's words don't appear while it loads. History should show in all these cases.

Right now, when the text becomes empty, afterTextChanged only makes emptyLayout visible, and a suggestion reply with no items does the same. But noResultLayout (search_none) from an earlier failed search stays visible, so the user still sees "nothing found" instead of their history. In both places I'll hide noResultLayout and go through refreshHistory so the history chips are rebuilt and shown, not just the container. Likewise, after saving a keyword in history I must set historyLayout visible before showHistory. Otherwise, once the user has cleared history and rl_history is GONE, the new entry stays hidden while the search loads.

The suggestion callback only checks that the words still match the box. If the user submits the search before suggestions answer, the late reply still matches and overwrites the results. I'll also skip the reply when words equal the submitted keyword field, which keeps the existing check as it is. Tests should pin three things. Emptying the box, or typing words without suggestions, after a no-result search hides search_none and shows rl_history. A delayed suggestion reply leaves the adapter's search keyword intact. The first search after deleting history shows rl_history immediately. The adapter also needs to tolerate a null novelName.